The panel touch handler compares the touch action against bare numbers 0 and 1, and a reader has to know that these mean press and release. The checks should say plainly which touch events they mean, with the press and release behaviour unchanged.

Right now the touch handler takes the sender panel, paints it a blue ARGB colour when _action equals 0, and on 1 sets it DarkGray and hides _backpanel. The comments "touch down" and "touch up" are the only clue to what the values mean. I'll compare against android.view.MotionEvent.ACTION_DOWN and ACTION_UP instead. They are the framework's own names for 0 and 1, and they are compile-time constants, so the checks and the code that runs stay the same. I'm using the framework constants directly instead of local named values, which is the approach the related edits take with ClipDrawable.HORIZONTAL and AudioManager.STREAM_MUSIC.

Any other action, such as move or cancel, still matches neither branch. A cancel therefore leaves the pressed colour in place, and I'm not changing that here. There is no logic to test beyond checking that a press still recolours the panel and a release restores DarkGray and hides _backpanel. Other handlers in the project that compare against literal action codes probably need the same treatment.